The follow-up care summary screen and its related fragments call the Android support library through short, meaningless names: lifecycle overrides such as a(...), g() and u(), and helpers such as k(), l() and n(). Even the code's own comments have to refer to "u()" and "g()". Nobody can tell at a glance which lifecycle stage a method belongs to, and the code is hard to review or change safely. The fragments should use the support library's standard Fragment, DialogFragment, FragmentManager, ContextCompat and LocalBroadcastManager names, with the screen behaving exactly as it does today.

Right now FollowUpCareFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(View, Bundle) for the view-created step. It overrides g() to tear down and u() to save the form. It gets its context through k(), its activity through l() and its fragment manager through n(), whose type comes from the android.support.v4.a.n import. Colours are resolved through android.support.v4.b.a_2.c, and the diagnostics receiver is registered through android.support.v4.b.c.a(...).a(...). Each of these short names stands for a standard support-library call. Which one is unclear from the name alone, which is why the comments have to explain that u() saves and g() unregisters.

I want each call to use its documented name. The inflating override becomes onCreateView and a(View, Bundle) becomes onViewCreated. g() becomes onDestroyView and u() becomes onPause. k(), l() and n() become getContext(), getActivity() and getFragmentManager(). The colour lookups use ContextCompat.getColor, and the receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. showComplexityDialog and bindPersonalData take a FragmentManager. In showComplexityDialog, g(args) becomes setArguments(args) and a(manager, tag) becomes show(manager, tag). The comments that mention u() and g() need the new names too.

I considered keeping the short names and adding more comments, since the code already leans that way. That only spreads the cost to every future reader. Wrapping the calls in local helper methods would add indirection without explaining anything. Renaming each call to its real API name is the direct fix. It cannot be done for this file alone: ComplexityChangeFragment extends the short-named dialog base, GuidedQuizFragment overrides e(Bundle) and uses o().a(), and QuizResumedFragment uses j and l(). All of them have to move to DialogFragment, onSaveInstanceState, getChildFragmentManager().beginTransaction(), FragmentActivity and getActivity() together, or the @Override annotations stop matching. The remaining calls to android.databinding.e.a, binding.f() and the DBFlow query builder are a different library's surface. I'm leaving them as they are for now.

Behaviour has to stay the same. The receiver is still registered in onCreateView and unregistered in onDestroyView, so the pairing over the view's lifetime is kept. onPause still saves only when detailsBinding is non-null, meaning after the view stub has inflated. The stub callback still logs and finishes the activity when followUpCare is null. The "FollowUpCare_id" argument and the "ChangeComplexity" tag are unchanged. The receiver's onReceive callback now uses getContext() and getFragmentManager() instead of k() and n(). These are probably the same calls, so a broadcast arriving while the fragment is detached behaves as before. Still, that path needs a look.

The main risk is a mismatched mapping. If one of these names actually stood for a different callback, for example g() being onDestroy rather than onDestroyView, the receiver would unregister at a different point. Similarly, if u() were onStop, the save would move. I'll confirm each name against the support library the project builds with. The build also has to resolve the standard support artifacts, so I'll check the dependency setup before relying on it.

Tests should pin the lifecycle behaviour. The diagnostics receiver should receive "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED" while the view exists and stop receiving it after onDestroyView. Pausing after the stub inflates should call saveCare, and pausing before it should not. Opening the complexity dialog should add a fragment tagged "ChangeComplexity" whose arguments carry the care id. That dialog's cancel button should still dismiss it. GuidedQuizFragment should still save its selected page in onSaveInstanceState and restore it on recreation.